The scripted "drawer" step opens the navigation drawer with the normal slide animation. Under a Robolectric-style test harness, the drawer may not be fully open when the next step looks for views. I want the drawer to be fully open as soon as the step returns, so later steps can find and click its items reliably.

The step dispatcher takes the first DrawerLayout among the current views and calls openDrawer(GravityCompat.START). That one-argument overload animates the opening. The same dispatcher uses ShadowDialog, so this probably runs under Robolectric, where an animation only advances as the looper is driven. Until then the drawer is only partly open and its contents may not be visible, so a following "click" or "type" step can miss the views it wants.

DrawerLayout has an overload that takes an animate flag. Passing false sets the drawer open at once, which is simpler and more deterministic than adding looper idling or timing to the step runner. When no DrawerLayout exists, the step still returns false. A test should run a "drawer" step and check that the drawer reports open right away, then click an item inside it.